In the theme shop main screen, switching category, collection or page quickly can leave the list showing the wrong themes. A slower earlier request may reply after a newer one and overwrite it. Only the most recent request's results should ever be displayed.

Right now load() captures category, keyword and page into finals. It runs the query on a background thread via ThreadUtil.execute and then posts a UI runnable. That runnable unconditionally clears themes and the adapter and fills them from the result. Nothing ties a reply to the request that is current at the time it arrives. So when two loads overlap, whichever finishes last wins, even if it was started first. The list then disagrees with the selected category or page.

I could try to cancel the earlier background task, but ThreadUtil.execute takes a plain Runnable and probably offers no handle to cancel with. Instead I'll keep an int counter field on the activity and bump it in load(), which runs on the UI thread. Each call captures its own ticket, and the UI callback returns early unless the ticket still equals the counter. Both the read and the write happen on the main thread, so no synchronization is needed. Stale network work still runs but is simply dropped. A test should fire two loads where the first replies last and check that the second's items remain.